The widget adapter that lists a user's own widgets is hard to read because its locals carry meaningless numbered names. In the item binding, the plan text is held in `str` and `str2`. In the preview-rendering switch, each case has its own `view2`, `view3` and `view4`, `expandPlanId2` through `4` and `planName2` through `4`. Readers have to track which suffix belongs to which case, and the names say nothing about what the values are. I want descriptive, consistent local names throughout, with behaviour exactly as it is now. This is part of a wider tidy-up of adapters across the app.

In the item binding of WidgetMineAdapter, the plan name is read twice. The first read goes into `str`, which is set to the empty string when it is null and then passed to `setText` on `tv_plan`. The second read goes into `str2`, which drives `setVisible` on `tv_plan`: the view is visible unless that value is null or blank. The preview method switches on a widget type string. Each of the travel-bill, luggage-list and today-trip cases builds its own widget view. It takes typed data from `preview` when there is some. Otherwise it builds that data from `data.getExpandPlanId()` and `data.getPlanName()`, defaulting both to the empty string when they are null. A blank plan name is replaced by a per-case string resource. The method then sets the data, applies the tint and returns `captureBitmap(widthPx, heightPx)`.

Nothing is functionally wrong here. The problem is naming. The numbered suffixes exist only because the case bodies are read as though they share one scope, and they make similar cases look different and hard to compare. Each case body is wrapped in its own braces, so each block is already a separate scope. That means every case can use the plain names `view`, `expandPlanId` and `planName` without clashing with the others. The case just before the travel-bill one already uses `view`, so after the rename all the cases read alike.

In the binding method I keep two variables rather than merging them. The first one is changed by the null-to-empty fallback. If I reused it for the visibility check, the check would still give the same answer, because the empty string counts as blank. Even so, I want this to be a pure rename with no change to logic, and the existing comment ties the two uses together. I name the displayed value `planText` and the value used for visibility `planName`. That makes the difference clear: one is for display, the other is the raw value tested by the null-or-blank check. I also considered pulling the three near-identical case bodies into a shared helper. The views, data classes and fallback strings differ in each case, so that would be a real restructuring, and it is out of scope for a rename.

The edge cases are about behaviour staying the same. A null plan name must still show as empty text with `tv_plan` hidden, and a blank one must still be hidden. In the previews, a null `preview`, or a preview missing the relevant typed data, must still fall back to data built from `data`, with a blank plan name replaced by the string resources `fake_text`, `check_luggage_list` and `schedule_today` respectively. The assignments inside the conditions, `tb`, `lg` and `tt`, keep their names and their short-circuit order, so `preview.getTravelBill()` and the other getters are only called when `preview` is non-null.

Nothing outside this file depends on local names, so no callers change. The neighbouring adapters are getting the same kind of tidy-up: MainRecommendAdapter, TrainStationAdapter, WeatherAdapter and PlanTrafficPreferenceAdapter are having their parameter and local names made descriptive too. I also need to make sure the comments still match the new names.

A test, probably a Robolectric-style one if the project supports it, should bind items with a null, blank and non-blank plan name. It should check the `tv_plan` text and its visibility in each case. It should also render each of the three previews with a null `preview` and with a blank plan name, and check that the fallback title appears and that a bitmap of the requested size is returned.